The group list observer in the service-partner groups fragment is an inline lambda buried in the fragment. It turns each incoming Group into a top-level row and pushes the rows to the adapter. Because it is private and anonymous, it cannot be reused or tested on its own, and it does not match how the other group screens are being organised. The same list-to-rows behaviour should live in a standalone observer that other code can reference, and the fragment's rows should look exactly as they do today.

Today `SPGroupsFragment` holds a private `groupListObserver`, an `Observer<List<Group>>`. For every emission it maps each group to a `GroupProps` built from the id and name, typed `GroupType.EXISTING_TOP_LEVEL_GROUP`, with the parent and child groups, level 0, and the alarm, firmware-update and online flags. It then calls `groupsAdapter.updateUI` with the result. `onCreate` registers it on `mViewModel.groupMediator` with the fragment as owner. The comment there explains that this happens once per fragment instance so observers are not duplicated when the view is recreated.

I want that logic in a named observer class that takes the fragment. The class has to reach the adapter, so `groupsAdapter` goes from private to internal. Internal visibility is module-wide, so the new class probably has to sit in the same module even though it lives in a different package. I still need to confirm that.

The obvious alternative is to keep a private property holding an instance of the new class. I don't need it. Registration happens exactly once in `onCreate`, so I can construct the observer directly in the `observe` call without any risk of double registration. Once the mapping leaves the fragment, its imports of `Group`, `GroupProps` and `GroupType` are no longer used and should go. This matches what the sibling group fragments are doing with their action and list observers, where members are opened to internal for the same reason.

A test should emit a list of groups and check that the adapter receives one row per group, in order. Each row should be top-level with level 0 and carry every field unchanged. An empty list should produce an empty update rather than leaving the previous rows in place.